The code carries misleading names and throwaway temporaries. In PublicDBManager, the static singleton field is called mForumesDBManager, which suggests a forums-specific instance field rather than the shared static instance. There are also pointless locals that hold a value only to return or pass it on. The goal is clearer, more conventional naming and leaner code, with no change in behaviour, so the class is easier to read and maintain.

PublicDBManager keeps its lazily created singleton in a static field named mForumesDBManager. The m prefix is used for instance members like mContext, so this name hides that the field is static, and the "Forumes" part does not match the class. I'll rename it to sInstance and update every reference in getInstence and release. getInstence keeps its existing spelling because callers use it by that name. In the table-creation method, the temporary sl only carries buff.toString() into execSQL, so I'll inline it.

The same cleanup applies elsewhere. In PackageUtils I'll inline the boolean b, rename packag to packageManager, and drop bbnn. DeviceInfo's getters can return their values directly. UserTrackFragment's get2String becomes splitDateTime, and its call site needs updating too. Nothing here should change runtime behaviour. Each renamed reference still needs checking, including any outside these classes that touch the static field. Existing tests for the singleton lifecycle (getInstence, then release, then getInstence again returning a fresh instance) and for the date split should pass unchanged.